In ASCIIHelper's receive thread, only interrupts and NullPointerExceptions are caught. Any other runtime exception thrown while handling a line propagates out of run() and kills the thread, so incoming ASCII data stops being processed. The thread should log such failures and keep waiting for the next line.

The run() loop in ASCIIHelper is a while(true) that catches InterruptedException and NullPointerException. For each, it logs a WARNING with the exception and an INFO with the message, then goes on to the next line. The comment states the intent: one bad line must not stop the receive thread. That intent is only half kept. An IllegalArgumentException, an index-out-of-bounds or a number-format error from parsing escapes the loop and ends the thread.

I'll add a RuntimeException catch after the NullPointerException one and log it the same way, WARNING with the stack trace plus the message at INFO. I'll keep the NPE branch ahead of the broader one and update the comment to say runtime exceptions. I won't catch Throwable, because Errors such as OutOfMemoryError shouldn't be swallowed. A test should feed a line that makes processing throw a non-NPE runtime exception and check that the following line is still handled.